The layout-to-binding mapper in the app module is written against placeholder-style base classes and helpers (short names like b_2, l_2, and a util.Strings helper) instead of the real androidx data binding and Kotlin runtime APIs. Its sibling binding classes and the start activity are moving to the standard API. Until this mapper follows, the module cannot build against the real library. The mapper should extend and override the standard androidx mapper API and register only the dependency mappers that really exist. Each layout tag should still map to the same binding, with the same error messages for bad tags.

Today the mapper extends b_2 and overrides two members with unclear names. One is a(), which returns a list of two dependency mappers: the androidx base-adapters mapper and one from com.mufe.mvvm.library. The other is b(View, int), which looks the layout id up in the static layoutIds SparseIntArray and switches on the result. Each case checks the view's tag against a literal such as "layout/activity_main_0". A mismatch throws IllegalArgumentException with a message built through Strings.concat, and a match returns the binding for that layout. An id that is not in the table reads as 0 and falls through to null. Case 2 is the odd one: it builds FrameLayoutBinding here by casting the first element of l_2.Y(view, 1, null) to FrameLayout, sets dirty flags, and then calls b0().

The other binding classes are being moved to the real androidx ViewDataBinding surface: mapBindings, setRootTag, requestRebind and executeBindings. StartActivity now inflates through DataBindingUtil and extends FragmentActivity. The mapper is the piece that still points at the old names, so I rewrite it against DataBinderMapper and ViewDataBinding. The single-view lookup becomes getDataBinder(DataBindingComponent, View, int), and the list method becomes collectDependencies. The message helper becomes Intrinsics.stringPlus, which produces the same "… is invalid. Received: <tag>" text, so the error messages do not change.

DataBinderMapper also declares the array-of-views overload of getDataBinder, plus getLayoutId and convertBrIdToString, so the class has to provide them. For now I give them minimal bodies (null, 0, null). None of these layouts is a merge layout, so the array overload should probably not be reached. Still, getLayoutId returning 0 means a lookup by tag finds nothing, which could matter to anything that inflates by tag. I need to look at who calls these before I treat the bodies as enough. Filling in real tag-to-id and BR tables is the thorough route, but it needs the generated BR constants, and I still have to check where they live.

In collectDependencies I drop the com.mufe.mvvm.library mapper. Nothing I can confirm in the module still registers bindings through it, and pointing at a missing class would break the build. The base-adapters mapper stays. The list keeps capacity 2 with one entry, which is harmless. I also rewrite the comment so it no longer claims a one-to-one match with the capacity.

For case 2, the old code cast element 0 of Y(view, 1, null). With a single binding slot, that is the root view, so I cast the root view itself to FrameLayout. That keeps the ClassCastException behaviour if the root is some other kind of view. The trailing b0() becomes invalidateAll(). Its placement stays the same: after the synchronized block reduces dirtyFlags to 2L. I update the comments that referred to b(), b0 and Y so they name the new methods. The layoutIds table, its capacity of 23, and every tag literal and returned binding class stay as they are.

A test should pin three things. First, each of the 23 layout ids with its correct "_0" tag returns the expected binding class. Second, a wrong tag throws IllegalArgumentException whose message ends with the received tag. Third, an unknown id returns null. For case 2, it should check that the binding's frame is the root view itself, and that a non-FrameLayout root fails with ClassCastException. It should also assert that collectDependencies returns exactly the base-adapters mapper. The defaults from getLayoutId and convertBrIdToString should be asserted explicitly, so that any later change to them is deliberate.